SiteXmlDao, like several neighbouring classes, has redundant code. Some locals are assigned only to be returned straight away. formatFTQuery has a bare keywords.split(" ") call whose result is thrown away. I want this clutter cleaned out without changing behaviour, so the code reads more clearly and stops drawing static-analysis warnings.

In listSiteNames, the result of xmlCol.findAllResourceIds() goes into a local that is returned on the next line. The free text search does the same with the map from xmlCol.queryCollectionWithId(qryString). Returning the call directly reads more simply and behaves the same. In formatFTQuery, the opening keywords.split(" ") discards its result. Its only possible effect is a NullPointerException when keywords is null. The query is built in the StringBuffer that follows, and whether that code later dereferences keywords still needs a look. So I'll check how null keywords are handled before dropping the call, rather than assume nothing changes.

The same cleanup applies across the CIP DAOs, CISClient, RegistryOnStartup, QueryCIS, FeedServlet and the eXist collection manager. There I fold dead initialisations into declarations and drop unused locals, redundant casts and stray parentheses. Nothing here needs a new test, and the existing tests for listing and searching sites should pass as before.